The weather home fragment keeps a voice controller typed as an older voice data interface. The service provider's getWeatherInfoSource() is being changed to return an alarm query interface instead. The fragment should use the same type so it keeps compiling and behaves the same when a weather item is clicked.

Right now WeatherHomeFragment declares voiceController as a VoiceDataSource, set to null, next to onWeatherItemClick, and imports that interface for it. The provider interface is moving getWeatherInfoSource() to the alarm query type, and getLocationService() to UserApi. WeatherBackgroundManager's field and lazy getter change along with it. SettingFragment already switches its calls from getAlarmInfo() and getVoiceAlarm() to a single getAlarm(). Once the provider changes, a field still typed as VoiceDataSource would not match what the provider returns. A cast could hide that mismatch at compile time and fail at runtime. Declaring the field with the provider's type keeps the compiler checking it.

So I swap the import and retype the field, and leave its null default alone. I still need to look at every use of voiceController in this fragment. Any method it calls on the old interface has to exist on the new one, probably through getAlarm(). I also need to check whether VoiceDataSource is still used anywhere else. A test should confirm the project compiles. It should also check that clicking a weather item behaves the same whether or not an alarm is configured, including when getAlarm() returns null.